The response type for the secondary-auth URL request, `UrlRespD`, has an unclear name that says nothing about what it holds or which endpoint returns it. Give it a descriptive name so the API interface, the request class and the listeners that cast the result read clearly.

`requestSecondaryAuthUrl` in `FreeMailAPI` posts to `/1/verify_sauth` and is typed as `Call<FreeMailResponse<UrlRespD>>`. `UrlRespD` is a Gson DTO whose `url` field is filled from the "url" key. The name is unclear, and it hides the fact that the class exists for the secondary-auth flow. `AccountServiceProxy` and `AccountActionListener` both cast the task result to it and call `getUrl()`, and `SecondaryAuthFMAT` uses it as its generic parameter. A more generic name such as `UrlResp` would still say nothing about the caller, so I am naming it `SecondaryAuthUrlResp`.

This is a pure rename. The `@SerializedName("url")` mapping, the query parameters and the cast-then-`getUrl` behaviour stay exactly as they are. A null result still throws at the `getUrl()` call, as the comment in the proxy notes. Every import, the generic parameter on `SecondaryAuthFMAT`, the casts, and the comments that mention the type must change together. I still need to search the project for any other use of `UrlRespD`. A test should check that a body containing a "url" key deserializes into `SecondaryAuthUrlResp` with `getUrl()` returning that value.